The list-row model shared by the transaction list, category summary and wallet period screens has a placeholder-style name, TransactionItem2. It says nothing about what the class is: one row of a transactions list, either a day header or a transaction. The adapters also use a bare `i` for adapter positions. Readers have to work out both from context. The class and parameters should get descriptive names, and every screen should keep showing the same rows and headers as before.

The row class in the model package holds an isHeader flag, a DateHeader and a Transaction. Its static byDay groups transactions under a header per day, and transfers (type 2) are left out of the day's total. The name TransactionItem2 hides all of that. The "2" suggests some other variant exists, though nothing in the class refers to one. TransactionListItem matches the class's own doc comment and fits how it is used. I am renaming the class rather than wrapping it or adding an alias, because a second name would only add confusion.

The rename affects every user of the type. In TransactionListAdapter that means the import, the items field type, and the local in onBindViewHolder. The same kinds of references change in CategorySummaryAdapter, including its total loop, in WalletPeriodAdapter's transactions field, and in the byDay call sites in TransactionsFragment and WalletTransactionOverview. Further files may still import the old name, so I need a project-wide search before building.

While I am in these adapters, I will rename the `i` parameter of getItemViewType and onBindViewHolder to `position`. This is naming only. The view-type logic stays the same: 0 for a header and 1 for a transaction in TransactionListAdapter, and the position offset of headers.size() plus 1 in CategorySummaryAdapter. Nothing about behaviour should change. A test should still check that byDay emits one header per calendar day, followed by that day's transactions, with transfers left out of the header amount. It should also check that the adapters return view type 0 for header rows and 1 for transaction rows.